Across the activities, toast calls pass raw numbers (0 and 1) as the display duration rather than the named Toast duration constants. This hides intent, trips lint warnings, and makes short and long messages hard to tell apart. Every such call should use the named duration, and how long each message shows should stay exactly as it is today.

In OrderMeetWarecodeHelpActivity, three toasts pass a bare integer as the duration. The "已加载完全部数据" notice, shown when list.size() equals total, passes 0. The "无数据" toast in onPostExecute and the "商品帮助请求出错" error posted through a Runnable each pass 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps every toast's on-screen time unchanged.

I am not wrapping these calls in a shared helper. The call sites differ in context: some use getApplicationContext(), some use the activity, and some run inside runOnUiThread. A plain constant swap is the smallest honest fix. The same swap applies in the other activities that use bare 0 and 1, such as PursellInfoActivity, WareCodeActivity2, WareCodeHelpAddActivity, BrandLimit2Activity and IncomecostAddActivity. A project-wide search for makeText calls with a numeric final argument should catch any that remain. No behaviour changes, so there is little to test. The main things to check are that the project still compiles and that lint no longer flags these calls.